The two minimum-to-claim cards in the mining screen, MinToClaimCard and MinToClaimNotReachedCard, are two nearly identical copies of the same row layout: the same background, padding, info icon, text style and currency icon. The only differences are the string resource used and whether the token name follows the icon. Because the code is duplicated, a tweak to one card's look can easily miss the other and the two drift apart. I want both cards to share one layout, with exactly the same appearance on screen as today.

Each card builds its own full Row. The Row fills the width, has 24.dp horizontal outer padding, a body_bg_14 background with a 16.dp rounded shape, and 16.dp/8.dp inner padding. Inside it come a 20.dp ic_info image, an 8.dp spacer, and body3Text with the formatted minToClaimMicroToken in body_text_8. Then come a 4.dp spacer and currencyIcon at size 16. MinToClaimCard uses text_you_need_to_mine_x and stops there. MinToClaimNotReachedCard uses text_minimum_for_claiming_is_x and adds another 4.dp spacer plus a caption1Text with getTokenName(mining.currency).

I'll extract one private composable that takes the Mining, the string resource id, and a trailing composable slot. The two public functions become thin delegates, and their names and signatures stay the same, so callers are unaffected. I chose a slot rather than a boolean like "showTokenName" because the token-name piece is a small block of UI. Keeping that block inside the variant that owns it, next to the existing comment about why it differs, reads more clearly than a flag buried in the shared body. MinToClaimCard passes an empty lambda.

The output must stay identical. The trailing content is called inside the Row after currencyIcon, so its spacer and text keep the same horizontal placement and vertical centering. An empty lambda adds nothing, so MinToClaimCard's row ends exactly where it does now. The amount formatting call and its arguments move over unchanged, so both texts render the same numbers. The string id parameter is a plain Int. An @StringRes annotation would be nice to have but isn't required.

Nothing else in the project has to change, since the public API is preserved. If the project has screenshot or UI tests for these cards, they should confirm two things. MinToClaimCard shows the "you need to mine" text followed only by the currency icon. MinToClaimNotReachedCard shows the "minimum for claiming" text, the icon, and then the token name. Both should match the previous rendering pixel for pixel.